The video player screen carries defensive code that adds noise without doing real work. The extras check, the "视频路径不正确" toast and the repeated null checks on the video view make the screen harder to read. I want the screen reduced to reading the path and playing it, with pause and destroy behaving as before.

Today onCreate pulls the extras bundle, reads "strVideoPath", and if it is null or empty shows a toast, finishes and returns. onPause and onDestroy then guard videoView against null. Those guards never fire. videoView is assigned from findViewById before the path check, so even on the early-finish path it is already set by the time the lifecycle reaches pause or destroy. The path check is probably dead too, because the screens that open the player are expected to always pass a real path. That still needs a look at every caller. If a missing extra is possible, what VideoView does with a null path needs checking too.

I'll read the path with getIntent().getStringExtra, which already copes with the intent having no extras. I'll call isPlaying, pause and stopPlayback directly. The sibling photo and web-page screens get the same cleanup so the style stays consistent. A Robolectric test should start the player with a path extra, then drive it through pause and destroy and confirm it does not throw.